Logging across the server goes through two different paths: some classes post a log event onto the event bus, others hand a log event to the logger executor. Group configuration also still uses an older XML element type, while other resource managers are moving to a shared config element type. Group initialization should use the same single deferred logging path and the same config element type as the rest of the server. Messages and behaviour should stay as they are.

Right now group initialization builds a LogEvent around a LogWrapper and passes it to LoggerExecutor.getInstance().execute. It does this for per-group init failures at level 3, the "no group defined" warning at level 0, and the group count at level 3, which is only logged when AppConstants.logLevel != 3. Other classes, such as the offline message handler and one auth URL client, post a LogEvent built on a LogSource to EventBus instead. I want one mechanism, so every call site here gets a dedicated deferred logger task that the executor runs. The message text, the levels and the logLevel gate stay exactly as they are. I am not keeping LogEvent as something the executor accepts, because the goal is for every call site to look the same.

initStorage is an @Override of GroupManager's method, so its parameter type has to change together with the base class. rootElement and the time-zone element move from XmlElement to Message, matching what LanguageManager now returns and caches. The logic does not change: if findChild("time-zone") returns null, I create a "time-zone" element, set its content to ServerBootstrap2.timeZoneConfig, add it to the root, and build a DateFormatter from the server defaults. Message probably needs a name constructor, findChild, setContent and addChild; that still needs a look. Every other GroupManager subclass and every caller of initStorage has to be updated too.

Tests should check three things. The init-failure, no-group and count messages still reach the logger with the same text and level. The count message is still skipped when logLevel is 3. initStorage on a root with no time-zone element adds one that holds the server default, and it leaves an existing time-zone element untouched.